Config refresh goes through a config-specific connector entry point, and the config feature has to implement a callback interface meant only for that path. The connector should run config requests through its generic operation mechanism instead, so that config stops needing special-case wiring.

Today ConfigFeatureImpl implements AgentDetailCallback, and refresh() calls connector.getConfigFeature(this). That ties the connector to one concrete config method and one callback shape. Meanwhile the class already extends FcAbsResponseOperation<Unit>, so it is in effect already an operation. I want refresh() to call connector.operation(this) and have the class implement a narrower ConfigSource interface in place of AgentDetailCallback. That interface should expose only what the connector or the lower layers need to read back from the feature. The refresh behaviour itself stays as it is: the previous refreshDisposable is disposed first, the retryWhen with ObservableRetryDelay(3, 3000L, ::isNotBleDisconnect) is kept, and the subscribe logging is kept.

The AgentDetailCallback methods this class overrides need a look. They must either move onto ConfigSource or be dropped. Whoever consumed the callback, probably the agent or detail parsing code inside the connector, has to take a ConfigSource instead. getConfigFeature should then be removed from FcConnectorImpl, or at least have no callers left. A test should check that refresh() sends exactly one operation through connector.operation, and that a second refresh disposes the first request. It should also check that a BLE disconnect is not retried, while other errors are retried.